The frame icon manager currently offers no borders. Its list is empty, getRes and isRes never find anything, and the magazine border the Mag tool toggles comes back null. The frame picker therefore has nothing to show, and the Mag tool cannot apply its border. The manager should serve the white, black, gold and pink frame borders and the magazine border, so users can actually pick and apply them.

Right now FrameIconManager's constructor leaves resList empty. getRes always returns null, isRes always returns false, and getMagTBorderRes returns null. Anything that lists or looks up frames gets nothing, and SquareView, which now holds a borderBitmap, probably has no border to draw. The borders are flat PNG assets under frame/, and each one doubles as its own icon. So I'll add a small helper that builds a WBImageRes from a name and a file name. It sets the context, the name, and both the icon and image file names, and marks both locations as WBRes.LocationType.ASSERT. The constructor will add border_white, border_black, border_gold and border_pink. getMagTBorderRes will build a "mag" item from frame/mag_border.png on each call rather than keeping it in the list, so it doesn't show up in the frame picker.

getRes becomes a linear scan of resList by name, which is fine for four entries. isRes just asks whether getRes found something. An unknown name still returns null from getRes, and the mag border is not findable by name, which is intended. I still need to check that the asset files actually exist at those paths, or the loads will fail at runtime. A test should pin getRes and isRes for a known border and an unknown name, check that getMagTBorderRes is non-null, and check that the list size is four.